The in-app update prompt compares the server's advertised version against a fixed "1.0.6" instead of the version actually installed. After any release beyond 1.0.6, users are offered an "update" to the build they already run. The offer should appear only when the server version is genuinely newer than the installed one.

The version check in MainActivity fetches "/app/version" on the IO dispatcher. It drops a blank version and the literal "null" that optString returns for a JSON null. Then it calls newer(v, "1.0.6"). Because the installed side is hardcoded, the result is only right while the shipped build happens to be 1.0.6. Once versionName is bumped, a server reporting the current version, or anything between 1.0.6 and it, still counts as newer. The update button then appears for a version that is not an upgrade.

I will pass BuildConfig.VERSION_NAME instead, so the comparison follows whatever Gradle stamps into the build and needs no manual edit each release. I keep newer() as it is, but it still needs a look: it must handle suffixes like "-debug" or differing segment counts if VERSION_NAME ever carries them. A test should pin down that an equal version shows no button, and that a strictly higher one shows it.